The favorites list adapter still uses the old view helper (CommonHelper.queryView) and its single-letter chained methods (a, f, b, e). It also calls LsSimpleAdapter setup methods under old names. The rest of the app is moving to the Q query helper, with readable method names and the renamed adapter API. This adapter should follow the same convention so the code stays consistent and readable. Edit-mode checkbox behaviour must stay exactly as it is.

Right now FavoriteListAdapter configures itself with setLayoutResource and setBindings. In its bind code it uses CommonHelper.queryView(convertView).a(R.id.checkbox), then f(...) for visibility, b(...) for the checked state and a(listener) for the click handler. Inside the click handler, queryView(view).e() reads whether the box is checked. These one-letter calls are hard to follow, and other adapters and activities are moving to Q.createQuery with id, visibility, checked, clicked and isChecked, and to setItemLayout and setMapping on the adapter base. I'm switching this file to those names so it matches the others, not keeping CommonHelper around as an alias. Probably the old helper and the old adapter method names are going away, so any other callers still need a look.

The behaviour has to be preserved exactly. The checkbox is INVISIBLE, not GONE, when not editable, so row height doesn't change. The checked state and the click listener are set again on every bind because convertView is recycled. isChecked is read after the click has already toggled the box, and it adds the item to or removes it from checkedItems. The key-to-id mapping stays "title", "_time", "_is_editing" onto title, time and checkbox. A test should check that toggling edit mode shows and hides the checkbox, that recycled rows reflect the right checked state, and that clicks update checkedItems.